Toast calls across the app pass a bare `0` as the second argument to `Utils.showToast`. A reader has to open the helper to learn that this number is the display duration and that `0` means the short one. This affects the shopping cart screen, product detail, address editing, the cart presenter and the sales list adapter. I'd like every one of these call sites to say plainly which duration it wants, using the platform's own name for it. Toasts must look and last exactly as they do now. The aim is clearer code, not different behaviour.

In the shopping cart fragment, every message the user sees goes through `Utils.showToast` with `0` as the middle argument. That covers the empty-cart notice, the missing-address prompt and the terms-not-accepted hint in `gotoPayment`. It also covers the failure paths of the checkout callback, which call `reportFailure` and then toast the server message or the `RetrofitException` message. The address-removal callback uses it too, both for its success toast and for its error branches. The same pattern appears in `ProductDetailFragment`, `AddressDetailFragment`, `CartProductPresenter` and `SalesListAdapter`. The number is unexplained at every call site. The helper probably forwards it to `Toast` as the duration, but that still needs a quick look at `Utils.showToast` before I rely on it.

No behaviour is broken. The problem is that the literal reads as a magic value. Someone could easily guess it is a gravity, a flag or an offset. Someone who wants a longer toast for one message would not know what to type. Android's `Toast.LENGTH_SHORT` is the constant whose value is zero, so naming it keeps the runtime the same and tells the reader what the argument means.

I could instead change the helper itself. One option is a two-argument overload that defaults to short. Another is a `showShortToast` wrapper, or turning the int into an enum. Each of those widens the change into `Utils` and into every caller's signature expectations, and it invents a new name people must learn. Using the framework constant at the call site is the smallest change. It also keeps the door open for any call that later wants `Toast.LENGTH_LONG`. That is the approach I'll take.

The mechanics are mostly imports. This fragment needs `android.widget.Toast` added next to its other widget imports. The other four files need the same import. I'll replace each literal and change nothing else. That includes the odd trailing brace on the `onError2` line in the address-removal callback, which I'll leave as it is to keep the change focused. I'll also leave the scroll-to-terms logic, the `reportFailure` calls and the null checks around `getActivity()` untouched. I'll grep the project for remaining `showToast(` calls with a literal second argument, so that no file is left half-converted.

There are few edge cases, because the compiled value is identical. One thing to check is whether `showToast` treats its int as anything other than a `Toast` duration, for example by mapping it through its own table. If it does, then `LENGTH_SHORT` would be misleading even though it is numerically the same. The helper should be read once to confirm. Some calls pass `getActivity()` and others `getContext()`. Those arguments are not touched, so whatever null-context handling the helper has stays as it is.

Since behaviour should not move, a test mainly pins down that the duration reaching the toast is still the short one. A Robolectric test on `Utils.showToast` that checks the latest toast's duration equals `Toast.LENGTH_SHORT` would cover it. A lint-style check or code review that rejects literal durations in these calls would keep the magic number from coming back.